The block tint handlers in ModClientSetup repeat the raw fallback color 0xFF385DC6 (opaque water blue) in several places: the potion backtank, the oil slick, and the landmine and tripmine handlers. The fallback tint should be defined once, so it cannot drift between handlers and a future change to it only has to happen in one place. Rendering should stay exactly the same.

Right now every fallback path in these tint handlers returns the literal 0xFF385DC6. That covers a missing or empty backtank fluid, a non-zero tint index, a null level or position, and a block entity of the wrong type. The oil slick and mine comments already describe this as one rule: every miss gets opaque water blue. The same magic number appears in many places anyway, so someone could later change one copy and not the others. The project is doing the same cleanup elsewhere, replacing bare numbers such as the slick chance, tap volume, field TTL and drip counts with named constants. So I'll add one FALLBACK_TINT constant in this class with the value 0xFF385DC6 and return it from each miss branch.

I'm leaving the 0x385DC6 passed as the default to PotionBacktankItem.potionColor alone. It has no alpha, it has a different role, and that method's own default probably needs a separate look. Behavior must not change, so a test should check that each handler still returns 0xFF385DC6 for a non-zero tint index, a null level or position, and a mismatched block entity. It should also check that real slick and mine colors still pass through unchanged.